The generated config classes, such as the phone-info one, reach persistent storage through calls like c_2.a.b().b(...) and c_2.a.b().a(...), and they serialize through d_2.b.toJson(...). These names tell a reader nothing about what happens, and even the doc comments have to say "reaches c_2". Nobody can review or debug a setter without first working out what those classes are. Every conf class should talk to the multi-process store through a clearly named entry point with put/get semantics and a named JSON serializer. Stored tables, keys, defaults and behaviour must stay exactly as they are.

Right now every setter in this class assigns its field and then calls c_2.a.b().b("phone_info", key, value). loadMulti reads each of the seventeen fields back with c_2.a.b().a("phone_info", key, fallback), where the fallback is the current value, with null mapped to "" for the String fields. The long field is unboxed with longValue(). saveMulti repeats the writes for all seventeen fields in declaration order, and toString hands the object to d_2.b.toJson. Nothing is wrong with what these calls do. The problem is that from the call site it is unclear what a, b and the second b or a mean. The class comments already dodge this by talking about "a c_2 call".

The need is readability. Any maintainer touching these conf classes has to recognise that b is a write and a is a read before anything else makes sense. I want each call to say what it does: obtain the storage from a named singleton, then put or get. Serialization should go through a named Gson instance. The multi library gets a MultiProcessStore with an INSTANCE whose getStorage() offers put(table, key, value) and get(table, key, default), plus a GSON constant. The call shapes stay one-for-one with the current ones.

I keep the lookup per call, writing MultiProcessStore.INSTANCE.getStorage() each time, even though a private helper or a cached field would be shorter. A cached field would fix the storage at construction time. The current code resolves it on every call, and the storage is probably set up or swapped after these objects exist, so caching could point writes at the wrong backend. A local helper in each generated class would also be one more thing to keep consistent across every conf class. A mechanical substitution keeps the behaviour identical and the review easy.

The edge cases should all carry over unchanged. String setters keep the reference-identity check: the same instance returns before any storage call, while an equal but distinct string still writes. Null is still stored as "". setInstallTime still writes on every call. saveByObj still goes through the setters in order, and a null argument still throws before the first field. The read fallbacks stay non-null for strings. The installTime read still relies on get returning a boxed value for longValue(), so the new get must keep that generic return type. The keys and the "phone_info" table name are untouched, so existing stored data stays readable. The comments about storage now say "the storage" instead of c_2.

The same swap has to happen in every other class that uses c_2 or d_2. VipConfImp needs it, including its MultiHashMap reads passed to putAll. ExitRecommendConfigImp needs it for its int setters. SignConfImp needs it too, including the keys "IsAutoSign" and "isInFirstCycle", which differ from their field names. The old imports go away everywhere. I still need to search the rest of the project for remaining c_2 and d_2 references so nothing is left behind.

A test should use a fake storage and record the put and get calls. It should check these things:
- Each setter writes under "phone_info" with the field's name as key.
- Passing the same String instance twice produces one write.
- Null arrives as "".
- setInstallTime writes even with an unchanged value.
- loadMulti asks for all seventeen keys, passing the current values as fallbacks.
- saveMulti writes the same keys in the same order.
- toString produces the same JSON as before for a populated object.